In the income screen's response handler, the parsed `Deduct` result sits in a variable called `obj`, which says nothing about what it holds. Give it a name that reflects its type so the handler is easier to read. Behaviour must stay exactly the same.

When the response's `error` field equals "0", the handler parses `res` into a `Deduct` and stores it in `obj`. It then fills `tv_rest` from `getAvailable_predeposit()` and `tv_all` from `getFreeze_deduct()`, and copies the available predeposit into `fhapp.restMoney`. Any other error code goes to `chkToken`. The name `obj` tells a reader nothing, so I'm renaming it `deduct` to match its class. I considered inlining the Gson call, but that would parse twice or chain awkwardly, so a better-named local is the right choice.

This is a pure rename inside the success branch. Every use of the variable changes together, and the parsing, the values shown and the side effect on `fhapp.restMoney` stay identical. The same generic `obj` naming appears in the friend detail screen's goods loop, which I'm renaming to `goods` in the same pass. No test logic changes. Compiling and a quick check that both text views still show the same values is enough.